The app can crash in two places. One is while reading a puzzle's difficulty-level count from stored data, when an entry is malformed. The other is while saving solved-puzzle progress, when a level has no recorded solutions. A malformed entry should be logged and skipped, and missing progress should be ignored, so the app keeps working.

When the num_levels data is parsed, the code only catches NumberFormatException around the Integer.parseInt of db_val. If an entry is malformed, for example a token without the expected separator, indexing the split result probably throws ArrayIndexOutOfBoundsException. That escapes the handler and takes the app down. I will widen the existing catch into a multi-catch. The same log line then reports the bad token, and number_of_diff_levels stays as it was. I prefer that to adding separate length checks before every index.

In the save loop, the code calls mSolvedMap.get(i).toArray for every level from 1 to number_of_diff_levels. If a level has no list, get returns null and this throws NullPointerException. I will take the list into a local, solved, and skip the level when it is null, so no key is written for it. A test should feed in a malformed num_levels token and a level with no solved list, and check that neither path throws.